In EditParamAdapter, the adjust-parameter rows decide whether to show their value label using a boolean named `dft`. A comment next to it also speaks in terms of "t.x" and "t.H", which means nothing to a reader. Please make this logic readable, so the variable name and the comment plainly say that the label hides when the current value equals the key's default. Behaviour must stay exactly as it is today.

In both row binders that read `getAdjustValue(item.key)` from the AdjustController, the code compares that value with `AdjustDefaults.getDefaultValue(item.key)` through `AspectRectUtil.doubleEqual` and stores the result in `dft`. The label (`boldTitleText` in one binder, `boldTextView` in the other) is then passed to `showOrInvisibleViews` with the condition `!dft || (selected && !dirty)`. So a non-default value always shows. A default value shows only on the selected row while the controller isn't dirty. The first binder's comment says "t.x matches the value to t.H", which hides that the comparison is against the default. Renaming to `isDefault` and rewording the comment to "the value is the default for this key" makes the condition read directly.

This is a pure rename plus a comment fix. The expression, the use of `doubleEqual` rather than `==`, the `t.B0` percentage call and the INVISIBLE-versus-GONE behaviour all stay the same. I'm not touching the other unclear names like `t.B0`, because I'd need to confirm their meaning first. `isDefault` is local in each branch, so no other references change. No new test is strictly needed. An existing adapter test, if any, should keep passing, with the label hidden for a default value on an unselected row and visible on a selected, non-dirty row.